When a level ends with bubbles still in hand, the score preview for those remaining bubbles has to match what launching them actually adds to the total. If the two disagree, players see one number and are credited with another. This matters most when more bubbles remain than are launched one by one, or when a later bubble earns a tiered bonus. I want a regression test that holds them together.

The remaining-bubbles step has two paths that must agree. `RemainingBubblesLauncher.calculateTotalScore()` gives the preview. `start()`, run until the level settles, is what really changes `scoreCalculator().totalScore`. The two paths probably work out the per-bubble amount, the tier bonus and the launch cap separately. So they can drift apart, for example when `maximumBubblesRemainingToLaunch` is smaller than the number of bubbles left. I'll pin this down in `LevelResultRulesTest` and fix whichever side disagrees, rather than patching the preview to whatever the launch happens to produce.

The scenario sets `bubblesRemainingScore` to 50 and caps launches at 2. The level has one red bubble and one blue goal bubble, so the board is not empty after `play(0)`. It then sets five bubbles remaining. Five is more than the cap, so the test covers the case where not every bubble is flown individually. The fifth bubble reaches the second tier of "5|0|10|10|100|20", so a tier bonus of 10 is involved. I take the preview before calling `start()` and let `TestLevels.runUntilSettled` finish. I then assert the settled total is 5 × 50 + 10 and that the preview equals that total. This needs the `BubbleTypeBlue` and `BubbleFlagGoal` static imports.